The info module's DI providers declare their parameter types with unclear placeholder names: `v_2` from kotlinx.coroutines.flow, and `a_2` from a `u3` package. The module should state plainly what it expects, a `MutableStateFlow<String>` for the locale and `Provider<ViewModel>` entries in the ViewModel map. The other feature modules and generated components need the same treatment so that types line up and readers can follow the wiring.

Right now `provideViewModelFactory` in `InfoModule` takes a map of ViewModel classes to `a_2<ViewModel>`. `provideCountryListBuilder` takes its `@LocaleQualifier` locale as `v_2<String>`. Neither name says what the type is. The generated info component already holds its locale provider as a `javax.inject.Provider` of that flow type. That suggests `a_2` plays the provider role and `v_2` the mutable state flow role. I name them directly: `javax.inject.Provider` and `kotlinx.coroutines.flow.MutableStateFlow`. I considered keeping the odd imports and only aliasing or commenting them, but that leaves readers guessing and does nothing to line the module up with the generated components.

This is a type-only rename, and both function bodies stay the same: `ViewModelFactory(viewModels)` and `CountryListBuilder(context, commonPrefs, locale)`. The same renames have to land in the flights and hotels modules and in the component classes. Those components also move from `dagger.internal.h_2` to the `Preconditions` calls, and the flights component updates the `CalendarPricesService` import. Whatever `ViewModelFactory` and `CountryListBuilder` accept probably needs checking so the signatures still agree. A test should build the info component and confirm that a fragment gets a working factory and that the country builder receives the shared locale flow.